The subject-type popup and other screen-sized views take their size from the current screen width and height. Those values swap when the device rotates or starts in landscape, so the popup, banners, grids and tips come out badly sized. They should size the same in either orientation.

Right now showAt caps the popup at half of BasicApp.screenHeight. The space available below the anchor is screenHeight minus the anchor's window y and its height, and the popup width is screenWidth. These values probably track the current orientation. In landscape, height becomes the short edge and width the long one, so the popup turns wide and short, unlike in portrait. The fix is to use orientation-independent values, screenLongSide for the vertical math and screenShortSide for the width. That keeps the existing comparison and showAtLocation anchoring, and avoids adding rotation checks in each caller.

The same swap is needed in TipPopup, HalfWidthLinearLayout, SubjectGridAdapter, BannerPagerAdapter, IndexFragment and WebDetailsActivity. The banner ratio of 2.667 must stay aligned between IndexFragment and BannerPagerAdapter. A test should check that the popup's width and height in landscape match the values computed in portrait.